The automatic-delete setting lets users pick how many days to keep downloaded issues, but nothing ever deletes anything. Downloads older than the chosen number of days should be removed the next time the app starts, unless "never" is chosen, so stored issues stop piling up.

Today the automatic-delete screen only stores a day count in Preferences, and getAutoDeleteDays returns -1 for "never". No code acts on that value, so old downloads stay on disk forever. The issue manager already has deleteDownloadedIssue, and IssueInfoCache can list downloaded issues, each with a download date. So I want a public method on the issue manager that reads the day count and returns early on -1. It should build a limit of now minus that many days and delete every downloaded issue whose download date is before the limit. Issues with a null download date are skipped, since their age is unknown.

The application's onCreate has to call this after IssueInfoCache.init and manager setup. It runs on a background dispatch so file deletion does not block startup. A test should download one issue 8 days back and one 1 day back, pick the 7-day option, and restart the application. The older media directory should be gone and the recent one kept.